In UiCleanupTask, the case-5 cleanup works on an unclear holder type through opaque calls: z_2, its d.f() count and its b() call. The code should use the real lazy-layout pinnable item type with readable calls, so the pin-release logic can be understood and maintained.

Case 5 of UiCleanupTask's cleanup casts the target to z_2. It reads a count once through holder.d.f() and then calls holder.b() that many times. From the comment, f() appears to give the number of active pins and b() drops one pin. Snapshotting the count keeps the loop bounded even if the value moves while releasing. None of this can be seen from the names. I want to cast to LazyLayoutPinnableItem instead, read the count through pinsCount.getIntValue(), and call release() in the loop. That keeps the read-once behaviour. I would not rewrite it as a loop that runs while the count is above zero. That changes the semantics and could spin if something pins again during cleanup.

The import of z_2 gets swapped for the androidx class. I still need to check that whatever sets up case 5 elsewhere now passes the same type. Otherwise the cast fails at runtime. The comment is updated to name release(). A test should pin a item several times, run the cleanup, and confirm release() is called exactly the starting count of times.